The ball bounce thread does not animate. Its loop runs only while `done` is true, so a freshly started thread never draws anything. When the flag is flipped the other way, each pass builds a new EGL display, context and window surface before drawing one frame. That means frames go to a different surface every time, and resources pile up. The thread should set up its rendering target once, draw frame after frame into it until it is told to stop, and then exit.

Right now `run()` loops `while(done)`. The condition is inverted: a flag named `done` should end the loop, not keep it going. On top of that, the loop body does the full EGL bring-up on every iteration. It gets the display, initializes it, chooses a config, creates a context, creates a window surface from `mainView.getHolder()` and makes it current, and only then calls `bounce()` and `eglSwapBuffers`. Each frame therefore gets a new context and surface, and none of the old ones are released.

The fix has two parts. I move the whole setup, including `eglMakeCurrent`, in front of the loop, so it happens once per thread. I change the condition to `while(!done)` so the loop ends when `done` is set. The loop body then holds only `bounce()` and the swap. The comment on `eglMakeCurrent` still applies, because `bounce` issues GL calls and needs the context to be current on this thread before the first frame.

One option is to keep per-frame setup and tear the old surface down each time. That is wasteful, and a context that changes under GL state makes no sense. Cleanup after the loop, such as destroying the surface and context, probably deserves a look, but I am not adding it here. The test should start the thread, let several frames draw, set `done` to true, and join the thread. It should then assert that `eglCreateWindowSurface` was called exactly once, and that the first frame drew the ball at its expected position.